Two test classes each create throwaway accounts on the stub server in their own way. The people tests have a private helper built on the shared request helper. The chat tests keep their own OkHttp client, their own form poster and a separate account builder, which gives the last name "Test" instead of "Lee". The copies have already drifted apart, so the tests can quietly end up working against differently shaped users. We want one shared place in the test server support class that makes a fully profiled account and returns its id, token and user name, and both suites should use it.

Right now PeopleJobsTest has a private static user(first). It registers through Servers.post with an e-mail built from a generated name, then completes the profile with first name, last name "Lee" and that user name. It decodes the id from the middle segment of the returned JWT and returns {id, token, name}. The name is the first name, a counter from a static AtomicInteger and System.nanoTime() % 100000. ChatJobsTest does the same job with its own code. It has an OkHttpClient, a post(token, path, form...) that parses into org.json, and an account(first) that sends the profile step as multipart with last name "Test". Its user name is the lower-cased first name plus the full nanoTime.

The trouble is plain duplication. Two suites describe "a complete account" in two ways and need two sets of imports. Any change to the auth endpoints would have to be made twice. Servers already owns post and await, and both suites already rely on it to start the stub server. So account creation belongs there, as a public static account(first) that returns the same three-element array. Both call sites can then switch over without changing how they index the result.

I need to pick one convention, and I take the chat version's naming: first.toLowerCase() + System.nanoTime(). Uniqueness rests on the full nanoTime, not on a five-digit slice plus a counter. Two calls are always separated by at least one HTTP round trip, so the values should differ, and the chat suite already ran on that assumption. Dropping the counter also removes the last reason for the AtomicInteger. I keep "Lee" as the last name and send the profile step through Servers.post like the people helper did. That path already works against the stub server, so I don't need the multipart request. Whether Servers.post sends plain form fields is worth confirming, but the people tests already complete profiles through it.

Two edge cases matter. The user name is now lower case, so any people test that compares against the name must use ann[2] and not rebuild it from "Ann". The edit-profile "taken name" check probably uses bob[2]. It should keep working, but I want to look. The chat suite's users now get "Lee" instead of "Test". I need to check the rest of ChatJobsTest for assertions on a displayed full name and fix them to match.

Then the cleanup. In PeopleJobsTest every user("…") becomes Servers.account("…"), including the bare login(user("Ann")) calls. The helper, SEQ, and the JsonParser, Base64 and AtomicInteger imports go away, while JsonObject stays in use. Servers gains a java.util.Base64 import; it already imports JsonParser. In ChatJobsTest the HTTP client, post, account, and the org.json, Base64 and okhttp imports go. me() calls Servers.account, and chat() posts through Servers.post with the argument order changed to path first, token second.

No new test is needed. The existing suites pin the behaviour down. Each still needs a distinct, logged-in-capable account whose id matches the token, and profiles, follows and chats must still resolve by that id. If the id decoding or the profile step broke, the first login or profile lookup in either suite would fail.